Buying the double-drops bonus (purchase type 4) currently does nothing in battle. Enemy item and equipment drops still roll at their base chances. Players who pay for the bonus should see those chances doubled when a battle is won.

In `Battle.win()`, each item drop passes when `MyTools.getRandInt(1, 100) <= en.enItRnd[k]`. Each equipment drop passes on the same test against `en.enEqRnd[k]`, but only while `GameData.getEquipSum() < GameData.equipBoxSum`. Neither test reads `SmsPan.dbCimelia[2]`, which is the value the double-drops purchase raises. So the bonus is recorded but never applied. I will multiply the rate by that value inside the comparison. I prefer this to rewriting the enemy's rate arrays, which would probably change data that other fights also use. With the value at 1 nothing changes. Rates that exceed 100 after doubling simply always pass. The doc comment on `win()` should mention the multiplier.

The test should be deterministic. It gives the enemy eight items and eight pieces of equipment at 50 % each and sets the multiplier to 2, so every roll from 1 to 100 passes. It then expects exactly eight more of item 1 and eight more equipment. The equipment box limit still applies, so I still need to check that a new game leaves room for eight pieces. The test restores the multiplier in `finally` so that later tests are not affected.